Opening a report's orders from "my reports" goes nowhere today, because the "/report/order/list" route is not registered in the report route group. Users should be able to navigate to that route with a report id and see the report's order list: the order number, its title, remaining uses and the invoice action.

The report route group's loadInto registers "/report/details", "/report/pay", "/report/pay/success" and the home fragment. Nothing maps "/report/order/list" to ReportOrderListActivity, so building that path through ARouter finds no route and no activity starts. The fix is to import ReportOrderListActivity and add one RouteMeta entry of type ACTIVITY in group "report". It follows the same build pattern as its neighbours, with null params, -1 priority and Integer.MIN_VALUE extras. I keep it in this registry rather than launching the activity with a plain Intent from the caller, so every report screen stays reachable by path the same way. The activity reads "report_id" itself and uses 0 when the extra is missing. The vip group gets "/vip/question" registered the same way.

A Robolectric test should build "/report/order/list" with report_id 501 and take the next started activity. It should then wait for "订单编号：RPT202612010007" to appear. Finally it should check that the stub server's last "reportapi/getorderlist" form carries id "501", and that the screen shows "2026园区产业研究报告", "剩余3次" and "申请发票".